The web series screen parses the entries in webseries.json through a JSON helper imported from `sh.JsonConverter`. That helper is not the standard library the rest of the app is moving to. Other screens are switching to Gson at the same time. This screen should parse series entries the same way so the app builds against one JSON library.

Right now, `ActivityWebseries` reads the decrypted "webseries.json" into a `JSONArray`. For each element it builds a `VideoModel` with `new JsonConverter().fromJson(jsonObject.toString(), VideoModel.class)`, then sets the poster with `setPotImage` from the "image" field. The `sh.JsonConverter` import is an odd package name that the movie list screen also imports. The movie list, watchlist, subscriptions and details screens are moving from similar helpers to `com.google.gson.Gson`. So the fix here is the same: import Gson and call `new Gson().fromJson(...)` with the same string and class. I'm not adding a wrapper or a shared converter, because the sibling screens call Gson directly.

The call takes the same arguments, so field mapping into `VideoModel` should stay the same if the old helper followed Gson's rules. That's worth a check. The `setPotImage` override and the loop are unchanged. I should also check whether anything else still imports `sh.JsonConverter`. A test should load a sample webseries array and assert each `VideoModel`'s fields and its pot image.